Every class that implements ApiRequest.ResponseListener gives the three onResponse parameters its own names. Here they are rspn, obj and action. Elsewhere they are eventType, msg and title, or even errorCode and errorMessage, though those carry the success payload. Readers have to work out each time which argument is the result code, which is the body and which is the request tag. The implementations should share one clear naming, with no change in behaviour.

In this list view, onResponse(int rspn, Object obj, String action) always dismisses progress first and then branches on the action string. For "GetMeets" it parses obj into Room records when rspn is 1. For "addToMeet" and "buyMeet" it treats 1 as success and builds a Room from obj.toString(). On code 2 it shows the "no meet coupon" toast for "addToMeet" and opens the pay activity for "buyMeet". The names rspn and obj tell a reader little. Across the other listeners the same slots are called eventType/msg/title and errorCode/errorMessage/tag, and in UserItemView the supposed "errorMessage" is actually the fee value. That mismatch is the real cost.

I'm renaming the parameters to status, data and action throughout, with every use in the body updated, and doing the same in ProfileView, ProfileViewPhoto and UserItemView so all of them read alike. I'm not wrapping the result in a new object or changing the interface signature. Parameter names are not part of the Java contract, so a pure rename leaves ApiRequest and every other caller untouched, and no behaviour shifts. The comparisons against 1 and 2, the page-decrement path, and the order of dismissProgress before the branching all stay exactly as they are. The main risk is a missed occurrence, which would fail to compile, so a clean build is the check. Any existing tests of these response branches should pass unchanged.